Checking a quiz for unsubmitted answers currently depends on a shared quiz observer helper only to read a required UUID. Remove that coupling so the check stands on its own, while still failing loudly with a clear label when the quiz has no UUID.

Today `HasUnsubmittedAnswersCoroutine` gets the UUID from `QuizObservers.uuidOf(quiz, "quiz.quiz.uuid")` and then passes it to `viewModel.quizRepository.fetchQuizById`. The comment says the label string travels with the quiz into `uuidOf`, so the helper probably does a null check and puts that label in its error. That means this view-model coroutine imports an observers package for what is only a non-null assertion, and that dependency is what I want to remove.

Kotlin's `checkNotNull(quiz.quiz.uuid) { "quiz.quiz.uuid" }` does this directly. It throws `IllegalStateException` with the same label when the UUID is null, and it returns a non-null value for `fetchQuizById`. The exception type may differ from whatever `uuidOf` threw, so I need to check whether any caller or test expects a specific type. Once no code uses it, the `QuizObservers` import goes away. The stale comment about `uuidOf` should be reworded as well. A test should cover a quiz with a null UUID, expecting `IllegalStateException` whose message is "quiz.quiz.uuid", and a valid UUID, expecting that exact value to reach `fetchQuizById`.